The refill voucher view model imports things like Timber, Completable, the StateFlow helpers and SavedStateHandle through short package names (Ob, g9, qa, u2, A2, F5, ka) that are unclear. When the purchase is tracked, an opaque helper decides whether the top-level screen is "overview". The file should use the real library types and a plain, readable check, so it builds and reads like its sibling view models.

Today this file pulls its dependencies from short packages: Timber from Ob, Completable from g9, MutableStateFlow, StateFlow and update from qa, asStateFlow from F5, getOrNull from A2, SavedStateHandle from u2, and p_2 from ka. These names are unclear and probably do not match the libraries the project depends on. The purchase tracking sends p_2.V(getTopLevelScreenName.invoke(), "overview", false) as its first argument, and that is probably a substring test with ignore-case turned off. I plan to import Timber from timber.log, Completable from rxjava3, the flow helpers from kotlinx.coroutines.flow, getOrNull from kotlin.jvm.optionals, and SavedStateHandle from androidx.lifecycle. The helper call becomes a direct String.contains("overview", false). A local wrapper would only add another opaque name, so I use the standard call instead. RefillSelectNumberViewModel uses the same pattern and gets the same fix, and other view models drop their Ob/qa/u2 imports in the same way.

The check stays case-sensitive, so "Overview" still does not match, and an empty screen name yields false. A test should drive a voucher purchase with screen names that do and do not contain "overview" and assert the flag passed to RefillFlow.purchase. The order id and the VOUCHER affiliation on the PurchaseOrder should not change.